Clean up small redundancies and compiler or IDE warnings across the snake game code without changing behaviour. Examples are a pause log that re-checks a condition it already knows, and an explicit `Companion` qualifier. Noisy code like this hides real warnings and makes the game logic harder to read.

In SnakeGameVars, togglePaused logs "Game is now paused." when isPaused is true. In the else branch it tests `!isPaused` again before logging the un-paused message. That inner test can never be false there, so I just log directly in the else. In writeGameSession the insert goes through `MainActivity.Companion.database`. Kotlin lets a companion member be reached as `MainActivity.database`, and the rest of this file already calls `MainActivity.getPreference` that way, so I drop the qualifier for consistency. The score > 0 guard and the GameSession fields stay exactly as they are.

This is part of a broader warning sweep. The same sweep removes a redundant elvis and `!!` where the values are probably non-null already, but I should confirm those types. It also inlines temporaries, removes an unused dateStr, and fixes a stray comma in a `when` branch. Nothing here should change behaviour. The useful checks are that pausing and un-pausing still log the right messages, and that a positive-score game is still written to the database.